The activity base class that hosts features and is the target of view-context casts throughout the app still goes by the vague name BaseActivity2. That name says nothing about its role. It should be renamed to FeatureActivity everywhere, with casts, signatures, subclasses and comments updated, so readers understand what the class is for.

In BackstageSection both click listeners cast v.getContext() to BaseActivity2. The first passes the result to logUnlockClicked, and that private method takes a BaseActivity2 parameter. The second holds it in a local before checking WatchToUnlock.canStart. The same cast-and-call pattern is spread across adapters, profile sections, features and activity subclasses. The class is the activity that hosts features (FeatureBase keeps one as viewHost), so FeatureActivity is the name I am giving it.

This is a rename, not a behaviour change. I am swapping the type in casts, locals, parameters, fields, constructors, imports and extends clauses, and keeping the casts as they are. I am not replacing them with instanceof checks, because that would change behaviour on top of the rename. Comments that say a context must be a BaseActivity2 need the new name too. Every reference in the project has to move at once or the build breaks, so I still need a project-wide search that includes manifest and layout references. No new test is needed. Compiling and running the existing suites should show that nothing else moves.